Typing `/meetup` followed by a word it does not know, such as `/meetup foo`, shows the player nothing useful: the command quietly succeeds. It should answer with the command's usage text, as Bukkit does for bad input, so players see they mistyped. Known subcommands should behave as they do now.

After the subcommand branches for the first argument (`arg`) run, `onCommand` returns true no matter which word was given. So when no branch matches, Bukkit treats the command as handled and prints nothing. The final `return false` further down is only reached for another label, which is why its comment says only an alias gets there. Returning false is what makes Bukkit print the usage text, so the fix is to return false when the word is not one we handle.

The handlers are a chain of separate ifs. Adding a trailing else or reworking them into a switch would touch every branch. Instead I return whether `arg.toLowerCase()` is in the list start, editor, setspawn, setlobby, center, savekit, mapteleport. That list has to match the words the branches actually accept. The branches probably compare case-insensitively, so lowercasing keeps mixed case working.

A known word whose handler refuses, for example Bob's `/meetup editor` without permission, still returns true. He gets only the permission message, not usage on top. I also reword the final `return false` comment, since it is no longer the only way to reach usage text.

The test should check three things. Bare `/meetup` still gives its 11 help lines. `/meetup foo` answers with the usage line "/meetup". The no-permission reply is unchanged.